The row-class property test introspects each class again for every loop, including once per property in the inner check, so it does repeated work and may compare descriptors from different lookups. Each test run should use one descriptor set throughout. The row extraction tool should list only a row's own properties, without skipping "class" by name.

Today eachPropertyReadsBackWhatWasSetAndLeavesTheOthersAlone calls properties(rowClass) once to record defaults, again for the setter loop, and again inside that loop for every property it sets. The bean descriptors do not change during a run, so repeating the introspection only costs time and makes the test harder to read. I'll fetch the array into a local once and iterate over it in all three places. The assertions, the value scheme for int and other types, and the messages stay as they are.

In ExtractRows, the loop drops "class" and any property without a read method by hand. Passing Object.class as the stop class to Introspector.getBeanInfo leaves out "class" at the source, so that filter can go. Without the null-read-method guard, a property that has only a setter would now fail there. The test already calls getReadMethod().invoke on every property and asserts that each has a setter, so it pins down that every row class has full getter/setter pairs. That only holds for the classes in its source list, so any other class the tool loads by name probably still needs a check.